The helper classes for the central page still refer to it by the name "cross view", even though the class is CentralPageView. StartAnimationRunnable also calls its listener a "joiner". These misleading names make the code harder to follow. The names should describe what each thing actually is.

StartAnimationRunnable holds an AnimationEndDelayListener in a field called joiner. When it runs, it goes through joiner.crossView.unlockView.distanceAnimator and starts that animator. Neither name fits. The field is a listener, not a joiner. The listener's field holds a CentralPageView, not some "cross view". The same crossView naming shows up in ResetListener, VisibilityAnimatorListener and the click listener that clears messages. The package name still says crossview, so the old name probably came from there.

I'll rename the field and constructor parameter here to listener. I'll also update the comment so it says the animator is reached through the listener's central page reference. This code depends on AnimationEndDelayListener's field name, so that field has to become centralPage in the same change, or this will not compile. I'm renaming only and changing no behaviour, so the animator starts exactly as before. A compile check is the real test. I'll also check for any other uses of the old field names across the package.